Saving from the scenario chooser can crash. If the checked-items state still holds a position beyond the current adapter contents, building the selection throws. Tapping "save anyway" can also fail when no chosen-scenario listener is set. Saving should work reliably in both cases.

When collecting the selection, I walk scenarioAdapter.getCheckedItems() and call getItem(key) for every entry marked true. The checked set is keyed by position and probably outlives changes to the list, so a key can be greater than or equal to getItemCount(). getItem then reads past the end. I'll skip any checked key that isn't below getItemCount(). Clearing the checked state whenever the data changes might be cleaner, but that means touching the adapter. The bounds check stays local to this method and also covers stale state I haven't tracked down.

The "save anyway" handler tests selectedScenario for null, but that list is the one the loop just filled, so the test guards the wrong thing. What can actually be null is onScenarioChosen, and the handler calls it. I'll test the listener instead. Tests should cover a stale checked position beyond the item count with no exception, and confirming the dialog with no listener set.